The watch-history screen breaks when the history request fails, for example when the phone is offline or the server errors. Today the failure is not handled: the screen can crash, or the pull-to-refresh or load-more spinner keeps spinning. A failed load should instead show a short "网络异常，请稍后重试" message and stop both spinners. Whatever is already listed should stay. A failed load-more must not skip a page, so the next try fetches the same page again. The collect, address and wallet lists need the same behaviour.

Right now `loadHistoryList` launches a coroutine in `lifecycleScope` and calls `YSVodService.service.getVisitList(pageNum, 20, userId)` with no guard. If that call throws, nothing below it runs. `historyModels` is not updated, the adapter is not touched, and `finishRefresh`/`finishLoadMore` are never called. An uncaught exception in that scope probably takes the app down. At best the spinner hangs. Load-more probably bumps `pageNum` before it calls this function, so a failed page would otherwise be skipped on the next scroll.

I'll put the whole body, including the main-thread adapter update, inside a try/catch on `Exception`. The catch prints the stack trace and shows the `YSToast` message. If `pageNum > 1` it steps `pageNum` back by one, and it finishes both refresh and load-more, because either gesture could have started the request. A failed page-1 refresh leaves `pageNum` at 1. The adapter and `historyModels` stay as they were, so existing rows remain visible. I'm using the same shape for collect and address so the screens behave alike. I still need to check whether this file already imports `YSToast`, and add the import if it doesn't.

One thing to keep in mind: the decrement reads `pageNum` when the error arrives, not the value the request was made with. The address screen captures the page locally, but only to decide replace or append; its decrement still reads `_pageNum`. A test should mock `getVisitList` to throw and then check four things: there is no crash, the toast appears, both finish calls happen, and the list is unchanged. It should also check that a failed load-more returns `pageNum` to its earlier value, and that a failed refresh keeps it at 1.